Typing in the contact screen's search box does not filter the visible contact list. The list keeps showing every contact whatever is typed, so users cannot narrow a long contact list by name. Each keystroke, including clearing the box, should update what the list shows and the index bar to the matching contacts.

Right now `onTextChanged` calls `initSearchData`. That method hands `mSearchDatas` to the index bar, then assigns a brand-new `CityAdapter` to `mAdapter` and calls `setDatas` on it, then hands the list to the decoration. The RecyclerView is probably still bound to `mHeaderAdapter`, which wraps the adapter created at setup. If so, the fresh adapter is never displayed, so the filtered data goes nowhere visible. It also creates a throwaway object on every keystroke. I could re-wrap the new adapter and reattach it to the RecyclerView, but that throws away header state and scroll position. The simpler fix is to stop replacing the adapter and give the filtered list to the existing `mAdapter` through `setDatas`.

Search can fire before the contacts have loaded, for example when the box is cleared early. So I initialise `mDatas` to an empty `ArrayList` instead of leaving it null, so filtering against it cannot hit a null list. I still need to check that notification of the header wrapper happens after `setDatas`. The test should load five contacts, set the search text to empty, then to "李", and assert the list's adapter reports one item.